The static field in AppConstants that holds the logged-in user's access token is named as if it were an organization-type setting. Every request that sends a "token" reads it, so the misleading name confuses anyone tracing authentication. It should be named for what it holds.

Today `AppConstants.CREATE_ORGANIZATION_TYPE` is assigned the user's access token in `MyApplication` when a stored user with a non-empty token exists, and again in `ACT_PasswordLogin.saveUserInfo`. Here, both the unified-order call and `submitCharge` put it into the form as "token". Nothing about the value is wrong; only the name misleads, because it suggests a type code rather than a credential.

I am renaming the field to `ACCESS_TOKEN` instead of adding a second, correctly named field next to it. Two fields would give two sources of truth that could drift apart. Because it is a plain rename, every reference has to move together or the build breaks. That includes request builders, activities that pass it to presenters, the `getUserToken` JavaScript bridges and `ProfileTest`'s QR assertion, plus other files that still need a look. The "token" key and the value sent stay the same. Tests should pin that the stored token equals the login response's token. They should also check that requests carry it unchanged.